The PlayList model's accessors for the video type are misspelled as getVidoeType/setVidoeType, and the ApiHandler method is named CreateStringHeaderRequestFragmentNoPregoress. These typos spread to every caller and test. They should be spelled correctly everywhere without changing behaviour.

Today PlayList holds a field named vidoeType and exposes getVidoeType and setVidoeType. DBHelper reads and writes the VIDEO_TYPE column through these accessors. ChannelFragment sets the type to "channel" through them, and DBHelperTest builds and compares fixtures with them. ApiHandler has a similar misspelling, CreateStringHeaderRequestFragmentNoPregoress, which ChannelFragment calls directly and CreateStringHeaderRequestFragment delegates to. I want a plain rename across all callers in one step. I don't want deprecated aliases kept beside the new names, because every user probably sits inside this project.

Only the Java identifiers change. The VIDEO_TYPE column constant and the stored data stay as they are, so no database migration is needed. In the test, the video fixture helper and assertVideo switch to getVideoType and setVideoType. The test should still show that the type written through DBHelper comes back equal on read, and the build should fail if any old name is left. I still need to search the project for any remaining callers of the old names beyond the files I already know about.